Opening a chapter in the bible reader, whether from a deeplink, a verse link or the stored last chapter, is broken. The chapter-loading code still refers to reader UI state fields, deeplink properties, API result properties and shared config fields that no longer exist in that form, so it no longer builds. Chapter loading should work with the current reader state and model. The loading indicators must come on while a chapter loads and always clear afterwards, including on error. The verses, chapter name and next/previous navigation must still be filled in.

Today loadChapter sets a loading flag called initialLoad on uiState. It derives a version string from the watchword, then lets a verse deeplink override it through deeplink.verse. It fetches the chapter, reads result.chapterList and result.bookList, and writes the first book and chapter into ApiConfig.currentBook and ApiConfig.currentChapter. It then fills chapterVerses and chapterTitle and clears initialLoad and Loader. None of these names match the reader state class any more. That class now orders its fields to match the Java callers' copy masks, and it names them isChapterLoading, isBusy, displayedVerses and chapterName. ApiConfig now exposes authService, typed as Book, and sessionStore, not the old current-book and current-chapter fields. So the job is mostly to rebind this function to the names that exist now. Its behaviour should stay the same.

I rename each state field to its counterpart. initialLoad becomes isChapterLoading, Loader becomes isBusy, chapterVerses becomes displayedVerses, and chapterTitle becomes chapterName. The deeplink's verse property is now vers. That name is unclear to me, but it is what the deeplink type offers, so I use it as is. The result exposes chapters and books, and I cast them to List<Chapter> and List<Book>. Those casts are unchecked. I still need to confirm the element types really are Chapter and Book, because a mismatch would fail only later, when an element is used. The watchword-version logic and the verse-override string format stay as they are.

For the shared config I assign the first book to ApiConfig.authService, whose declared type is now Book. I assign the chapter to ApiConfig.sessionStore. That field is declared as BibleChapter, and this function holds a Chapter?, so I still need to check how those two types relate before I trust that assignment. copyrightVerse and loadChapterVideos are now reached through BiblethekViewModel with the view model passed in. That suggests they live as companion-level helpers now, which also needs a look. The chapter field on the view model has become a public JvmField. That lets this extension, which is in a separate file, assign chapter directly.

I keep the structure instead of reshaping the flow. The session update still launches in the caller's scope so the chapter shows without waiting. The fallback for next and previous chapter abbreviations to the neighbouring book at a book boundary stays. loadMarks still runs only in active mark mode. The trailing unconditional reset of both loader flags also stays. It covers success, an empty chapter list and a caught throwable alike, so isChapterLoading and isBusy always end false. Folding it into a finally block would read better, but it would be a behaviour-neutral churn I don't need here.

There are a few edge cases. An empty book list leaves book and authService untouched. An empty chapter list goes to the "cancel loader" branch without touching the verses. An exception shows the snackbar and clears both flags. The copyright verse is appended to chapters[0].verses, so it only makes sense if that list is mutable after the cast, which is one more thing to confirm.

A test should pin down several things. isChapterLoading is true while the fetch is in flight. Both flags are false after each of the three outcomes. On success, displayedVerses and chapterName come from the first chapter. nextChapterAbbr falls back to book.nextBook when the chapter has no nextChapter, and the same holds for the previous side. A verse deeplink yields the "abbreviation-verseNumber" version string.